On the edit-product screen, if one photo fails to load, the saved list of photo bitmaps ends up shorter than the list of image names. After that, every photo past the broken one is matched to the wrong name. The bitmaps list should stay index-aligned with imageNames, with a failed photo leaving an empty slot instead of shifting the rest.

Right now `run` walks `loader.editProd.imageNames` by index. For each index it casts the drawable of `imageViews.get(m)` to `BitmapDrawable` and appends its bitmap to `bitmaps`. When the drawable isn't a `BitmapDrawable`, for example because the photo failed to load, the cast throws and the catch block silently does nothing. So that index is skipped, `bitmaps` comes out shorter than `imageNames`, and every later entry sits one position off. I could drop the name too, or reload the photo, but the simplest fix that keeps positions meaningful is to add a null in the catch.

That pushes the handling of null out to whatever reads `bitmaps`. Those readers probably assume every entry is non-null. They need a look to make sure they skip or handle a null slot instead of crashing or uploading nothing. `imageViews` shorter than `imageNames` would also throw and now yields null, which is acceptable. A test should load a mix of good and failed photos and check two things: `bitmaps.size()` equals `imageNames.size()`, and the null lands at the failed photo's index.